The static field that holds the maximum number of krakens is misspelled as `_maxcrackens`. The misspelling is confusing and invites typos wherever the limit is read. The field should be spelled correctly and consistently. The config key `MaxKrakens` and the spawn-limit behaviour must not change.

Today `GlobalConfig._maxcrackens` is filled from the `MaxKrakens` config entry in the plugin's load code. `KrakenManager` reads it in both spawn paths, `createKraken(Squid)` and the method that spawns a squid at a location. Each path returns when the kraken list size equals the limit and only builds a new `Kraken` when the size is below it. The field name does not match the concept or the config key, and that is the whole problem. I'll rename it to `_maxKrakens`, matching the `MaxKrakens` key, instead of adding a correctly named alias. An alias would leave two names for one value.

Because the field is public static, every reference must move at once: the declaration in `GlobalConfig`, the assignment at config load, and the four comparisons in `KrakenManager`. I still need to search the rest of the project for stray uses. The comparisons stay exactly as they are. A test should pin down that creation stops once the list size reaches the configured value.